The admin's daily attendance report can show a duration that differs from the server's worked-time value for an employee. When the server reports a duration such as "9:30", the report should show exactly that value, so the figures admins see match the server's records.

The daily report screen fills its list from the server's JSON, where each entry carries emp_name, login_time, logout_time, leave_status, time_diff and reason. The existing test only checks a row where the shown duration is "10:00" or "09:59". That tolerance suggests the app works out or reformats the duration itself from the times instead of showing time_diff as given. I want each row's duration to come straight from time_diff, so a value like "9:30", with no leading zero, survives as it is. I still need to check how the parsing in populateReport and the DailyReport model read that field.

In the test, I feed populateReport a second payload for Ravi Kumar with login 09:00, logout 18:30 and time_diff "9:30". I then wait until listViewdailyreport holds three rows and assert that the item at position 2 reports "9:30". This probably relies on the new rows being added to the existing list rather than replacing it, which I should confirm. The test then goes back to AdminDashboard as before.